The riding-log detail info page, SccuRidingDetailInfoFragment, still extends the old InjectableFragment base class. Other fragments are being moved onto the standard Dagger Android injection base. This page should get its dependencies injected the same standard way, so that every fragment uses one consistent injection mechanism.

Right now SccuRidingDetailInfoFragment extends InjectableFragment, whose purpose isn't clear from the name. Its sibling fragments are all moving to dagger.android.support.DaggerFragment. That includes SccuRidingInfoFragment in the same feature, plus the container and view-pager fragments. The dialog fragments are moving to DaggerDialogFragment. Leaving this one page on the old base would keep two injection paths alive, so I'm switching its superclass and its import to DaggerFragment. The class still implements ViewDataBinder, and its TAG and RIDING_DATAIL_INFO constants stay as they are.

DaggerFragment injects in onAttach. That only works if the fragment is registered with an Android injector, probably through a ContributesAndroidInjector entry in the riding-log module. I still need to check that the registration exists. I also need to check whether any overrides here call methods that only InjectableFragment provided. A test should attach the fragment and confirm that its injected fields, such as RidingLogDetailStore, are non-null.